In the quotes screen's add/edit dialog, typing a quote starts a background lookup. If the user clears or changes the quote before that lookup finishes, the stale result still lands in the meaning field and can switch on the Update button for text that is no longer there. Only a result that matches the quote currently in the field should be applied.

Right now QuotesActivity, on a text change that the earlier case does not handle, starts a thread that calls AppUtils.translateText(text.toString(), wordDatabase) and posts the result through uiHandler. That result is written into et_meaning unless the dialog views are gone. Two things go wrong. First, the text is read inside the thread, so it may already differ from what triggered the lookup. Second, the posted runnable never checks whether the field still holds that quote, so an older lookup finishing last can overwrite the right state. The fix is to capture the quote as a final String before starting the thread and use it for the lookup. In the posted runnable, I compare it against et_word's current text and return early on a mismatch. That check sits inside the existing try, so a missing dialog still drops the result as before. I'm not adding cancellation or a sequence counter. Comparing against the live text is enough and matches the same fix I'm making in DictionaryActivity's word lookup.

The test opens the add dialog, sets a quote, then clears it. It idles the main looper and waits a bounded number of times for the background post to arrive, then idles again. It asserts that et_meaning stays empty and tv_update is disabled.